There is currently no REST way to ask the search server to bring its index collections in line with the published stores and their supported languages. An administrator who publishes a store or adds a language must resync collections by some manual route, and nothing reports what was started. I want a POST operation named syncCollection on the Search/index resource. It should schedule that synchronization as a background job right away and return the scheduled job's id as JSON, so callers can follow it. It should fail cleanly with an error response if the job cannot be scheduled.

The indexing resource already exposes several Search/index operations and converts index job status for callers. It has no operation that reconciles the set of index collections with the stores and languages registered in the database. A scheduler command, SearchSyncIndexCollectionCmd, is probably already there to do that reconciliation. What is missing is an entry point that lets an administrator or a deployment script trigger it over REST.

I don't want to run the synchronization inside the HTTP request. It can touch many collections, and it would hold the request thread for an unbounded time. The pattern the codebase offers is to create an AddJobCmd through CommandFactory and register the sync command with the scheduler. That gives a job id to hand back, and the scheduler handles retries. I create the AddJobCmd with tenant 0 and store 0, and set those same values on it, so the job belongs to no particular store. The start time is "now", formatted with the SCHEDULER_DATE_FORMAT pattern the class probably already defines, and passed in the "start" request property. An interval of 0 makes it a single run. I set 10 attempts with a delay of 10 between them. The query string "maxCmdThreads=1" keeps the command sequential, so two synchronizations cannot race on the same collections.

The operation is a @POST at the path "syncCollection" that produces JSON. On success it returns 200 with a JSONObject holding "jobId". jobId starts at 0 and only takes the scheduler's value after execute succeeds. I document the usual 400, 401, 403, 404 and 500 responses through ApiResponses, using the HttpServletResponse constants. This endpoint does no server type check, and I leave a comment in the method saying so.

For failures, any exception from configuring or executing AddJobCmd is logged at SEVERE with the full stack trace from ExceptionUtils. It is then rethrown wrapped in a RuntimeException whose message carries the cause's message. The outer catch turns it into a response through generateResponseFromRespData(null, null, e), the same helper the other operations use, so the error format stays consistent. On the admin log I reuse the existing _ADMIN_INDEXING_STARTED and _ADMIN_INDEXING_FAILED messages rather than adding new keys. The started message gets the date and the whole JSON object, not just the id. Entry and exit tracing follow the same LoggingHelper checks as the rest of the class.

Beyond the method itself, the file needs new imports: the sync command class, CommandFactory, AddJobCmd, JSONObject, Calendar, HttpServletResponse, and commons-lang ExceptionUtils. I also add private constants for the command class name and for the ApiOperation summary and notes. The notes append the class's existing NOTES_SERVICE_NOT_FOR_SLAVE text. Whether the scheduler and the security configuration already allow this new path still needs a look.

A test should pin down that a POST to syncCollection returns 200 and a body with a "jobId" field equal to what AddJobCmd reports. It should also check that the scheduled job names SearchSyncIndexCollectionCmd, with tenant 0, store 0, interval 0, 10 attempts, delay 10, the "maxCmdThreads=1" query string, and a "start" property in the scheduler date format. A second case should make AddJobCmd throw and assert that the response comes from the generic error path rather than a 200 with job id 0.